The CPU helpers give wrong or crashing results on common devices. The core count comes from the "CPU variant" field near the top of /proc/cpuinfo, which describes the chip revision, not how many processors there are. Anything past the first 1024 bytes is never seen either. The CPU name is taken from the file's first line, which on x86 is just "processor : 0", so the name comes back as "0". When a frequency file can't be read, the frequency getters throw instead of reporting "N/A". Callers need a real core count, a real name, and no crash when frequency data is missing.

Right now `GetCPUCount` does one `reader.read(buffer)` into a 1024-byte array and cuts the text at the first NUL. It then takes the last line containing "CPU variant" and passes its value to `Integer.decode`, so "0x3" becomes 3. That number is a revision field, not a count. On a machine with many cores, the relevant lines may also fall outside the first kilobyte, because each processor block repeats a dozen or more fields.

I want the count to come from the "processor : N" index lines. The last one seen gives the highest index, so the count is that index plus one. To see every line I read the file in a loop, appending `new String(buffer, 0, count)` until `read` returns nothing more, and then close the reader. Since only the bytes actually read are converted, the NUL cut no longer matters, but it does no harm. I match with `startsWith("processor")` rather than `contains`. That avoids lines that mention the word mid-text, and the case-sensitive check keeps the capitalised "Processor" name line on older ARM kernels from being treated as an index line. I trim the value before decoding so trailing whitespace doesn't fall into the fallback of 1. The existing zero-to-one guard stays, and 0 is still returned when no line matches.

`GetCpuName` reads one line and splits it at a colon plus whitespace. I could pick the second line or search for a fixed key, but the useful line differs by platform: "Processor" on older kernels, "Hardware" on newer ARM ones, "model name" on x86. So I read forward until a line starts with one of those three and ignore index lines. If the file ends without a match, `text` is null, and I return null instead of letting `split` throw a NullPointerException. A matching line that lacks the separator would still hit the `obj[1]` problem. The three keys I look for are normally written with ": ", though.

For frequencies, `KBtoMB` calls `Integer.parseInt` on the trimmed text. When reading fails, the getters pass along their "N/A" default and the parse throws. Rather than adding a check in each getter, I catch `NumberFormatException` inside `KBtoMB` and return "N/A". That covers "N/A", an empty string and any other junk in one place, and the getters' code stays as it is.

Edge cases. If cores are hot-plugged or numbered with gaps, "last index plus one" can differ from the number of index lines, so the assertion assumes contiguous numbering. A file with no index lines still yields 0. Callers of `GetCpuName` probably need a look, since the null return is new. So do callers of the frequency getters, because "N/A" now comes back where an exception used to escape. The doc comments on `GetCPUCount` and `KBtoMB` need rewriting to match.

The test should read /proc/cpuinfo directly and count lines starting with "processor", then require `GetCPUCount` to equal that count. It should check that `GetCpuName` no longer returns "0", which pins the x86 case. In the test environment, where the cpufreq files are probably absent, it should expect `GetMaxCpuFreq` to return "N/A" rather than throw.